The map's locate-once task no longer fits the map screen. It expects its settings as a separate settings object, but the screen now takes everything from the map view model's UI state. That state is where the "use Mapsforge" choice lives, so the task cannot be wired to the live value. The same task dispatcher also carries its own drag-gesture handling, which belongs to the UI toolkit and not to the map task. Locating the user once should read the current UI state and keep its behaviour, and the dispatcher should do only the app's own jobs.

MapTaskCoroutine is a single suspend entry point that branches on a kind number. Kind 1 finishes an import: it clears the busy flags in CurrentDataUiState and invokes the ImportCallback. Kind 2 runs a full drag-gesture loop. It pulls a PointerInputScope, a predicate and start, drag, finish and end callbacks out of the generic slots and hands them to PointerGestureSupport. It also sends DragEvents.cancelled on cancellation and rethrows only when the scope is no longer active. Every other kind runs the locate-once task. That task returns early when a fix is already marked located or location access is missing. Otherwise, when useMapsforge is off, it raises the locating flag, tells the view model it is locating, and waits up to 5000 ms for a fix, which may come back null.

The problem is the settings type. Both the constructor parameter and the cast in the locate branch use State<MapSettings>. The map screen now collects viewModel.uiState as a State holder, and that UI state is where useMapsforge now lives. I'm switching both places to State<MapUiState> so callers can pass the collected holder directly. Keeping a separate settings snapshot in sync would be a second source of truth for the same toggle. While I'm in that branch, I'm setting the locating MutableState's value directly rather than going through MapStates.setFlag. A one-line helper for a plain assignment adds nothing.

The drag loop is the toolkit's draggable machinery and has nothing to do with maps, so I'm taking kind 2 out of the dispatcher. That also removes the PointerInputScope, CancellationException and isActive imports. The risk is any caller that still passes kind 2. It would now fall into the else branch and cast environment to Context, which would fail at runtime. Before removing it I need to search for every construction of this class with kind 2 and confirm none remain, or move that gesture handling to the toolkit's own draggable modifier.

The handler parameter is typed Callback?, but each branch already casts it to what it needs, as the ImportCallback cast shows. I'm widening it to Any? so callers can pass whatever lambda type a branch expects without an adapter. Every construction site should still compile against Any?, but the constructor calls for kind 1 and the locate task probably need a look to confirm the argument order is unchanged.

A test should pin down several things. With located true, or with no location permission, the locate branch returns before touching any state. With useMapsforge false in the UI state, the option flag becomes true and setLocating(true) is called. A timeout that yields null should not crash. Kind 1 should still reset the busy flags and invoke the import callback with the result.